The catalog/hierarchy view manager lets administrators store views and role privileges. It has no way for a user to pick a personal default view of a catalog or hierarchy. It also has no way to read that choice back, or to show which view a container opens in. Users keep landing on the system's default and can't change it. The screens can't display the user's current choice either. Users should be able to set or clear their default view per container. They should see its name, or a "[System Default]" label when they've chosen none. A choice that points to a deleted view must stop being reported.

Today CtgViewMgr holds only the AustinContext. It offers access-privilege lookups and a delete-by-id that removes a view's sub views, its rows in tsec_cdu_default_view_user, and the view row itself. So the table of per-user defaults already exists, and deletion already cleans it. But nothing in the manager writes to that table or reads from it. The missing piece is the user-facing half: setting a default for the session user, reading it, and naming it.

For setting, I'll key on company id, the security context's user id, the object type and the object id. I'll delete any existing row for that key first. Then, when the view id isn't -1, I'll insert the new one. That makes -1 mean "clear my choice" without needing a second method. Delete-then-insert also avoids depending on an upsert or on how a unique constraint behaves. The object type comes from SessionBeanEnum's db code, CTG or CATTREE. Catalogs and hierarchies share the table, so that is the natural discriminator. SQLExceptions get wrapped like the existing methods do.

For reading, I'll join tsec_cvi_ctg_view to tsec_cdu_default_view_user on the view id, filter on the same four values, and build a GenSecCviCtgView from the first row. If there's no row, the result is null. Screens will ask for this on every render, so I'll cache per manager instance in a HashMap keyed by type code and object id, like "CTG:12". I'll cache the null as well and check containsKey rather than get. Otherwise a user with no choice would hit the database every time. A name accessor takes an IContainer, maps its container type to CTG_ENUM for CATALOG_ENUM and to CATTREE_ENUM otherwise, and returns the view name or SYSTEM_DEFAULT, the "[System Default]" label.

Caching brings staleness, and that shapes the rest. Setting a default drops the cache entry for that container, so the next read sees the new row. Deleting a view already removes its default rows in the database. The cached entries that still point to it must go too, so delete-by-id will walk the cached values and remove any whose view id matches. I'm choosing that over clearing the whole map: clearing everything would throw away good entries for unrelated containers. I'll also add cleanCacheForCtg, plus cleanCacheForSubView for callers that edit a screen of a view. For now the sub-view one simply forgets the whole container. Nothing finer is cached, and the shared entry point keeps callers stable if that changes.

Edge cases. The cache is per manager, so it probably lives as long as the session's context, and other sessions won't see a change until they re-read. That's acceptable for a per-user setting. Null entries in the map must not break the delete loop, so it checks for null before comparing ids. A default stored for another company can't be returned, since the join filters on cdu_company_id.

The test should use a fresh hierarchy with one inserted view named "mine". It should check that the name starts as SYSTEM_DEFAULT. After setting the default, the name should read "mine" and getDefaultDbView should return that view's id. After delete-by-id, the view should read null, which proves the cached entry was evicted and not served stale. Clearing with -1 should bring back SYSTEM_DEFAULT. The test needs an anonymous IContainer with type CATEGORY_TREE_ENUM so that the CATTREE mapping is exercised.